In the skin theme screen, the 2-second delayed step after a skin download keeps running even if the user leaves the activity before it fires. Its callback then acts on a destroyed activity and can crash or leak it. Leaving the screen should cancel that pending work.

In downLoadSkinTheme, a Single is chained with delay(2, TimeUnit.SECONDS) and composed through RxUtils::toSimpleSingle, and then subscribed with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the activity is finished during the delay, onSuccess or onError still runs later. It probably touches views or the adapter of a dead activity, and the observer holds the activity in memory until then.

I'll store the Disposable in a field, skinDelayDisposable, when onSubscribe is called. Then I'll override onDestroy to dispose it when it is non-null, before calling super. A CompositeDisposable would be more general, but this screen has only this one delayed subscription. The startDownLoad guard probably prevents overlapping downloads, so one field should be enough. That still needs a look, because a second subscribe would overwrite the earlier reference. Disposing an already-finished Disposable does nothing, so calling it after completion is harmless. A test should finish the activity inside the 2-second window and check that the observer callback never runs.